Asking one of the liveness, tracking or ICAO objects for a property name it does not know should fail with a clear error code (-206). Today no test pins that down. Each detector and tracker wrapper should show that behaviour, so the error stays consistent and visible.

The YawRotationLivenessDetector test currently sets the multi-face matching threshold, reads it back, and checks that FaceLivenessSDK.setLicense is refused with -3. Nothing asks the detector for a property it does not know. Elsewhere, tracker and ICAO tests get the same check at the same time, each expecting error -206 from getProperty("NoSuchProperty"). I want the liveness detector covered too, so every wrapper is held to the same contract and a regression in one of them shows up.

The simplest place is the existing test, inside the try-with-resources while the detector is still open. That way the call runs against a live native handle and not a closed one, which could fail for another reason and still pass. The licence assertion stays where it is. I rename the test so its name says it now covers the unknown property. It should pin down both the exception type, BraviraFaceSdkException, and the exact code.